The set-password page misbehaves under the login host it actually lives in. Its toolbar back button should return the user to the first login page, and showing the page should stop the host's automatic WeChat login. Both now do nothing, because the page expects a different parent type. The page should work with its real host so back navigation and the auto-login switch behave again.

SetPasswordFragment checks whether getParentFragment() is a LoginFragment before acting. The toolbar navigation listener calls switchPage(0), and onHiddenChanged calls setAutoLogin(false) when the page is shown. The page is hosted by UserLoginFragment4, which keeps its child pages in a fragments array and takes page indices through setTitleRes. LoginFragment is itself only one entry in that array, so the instanceof check probably never passes and both actions are silently skipped. I'll retarget both checks and casts to UserLoginFragment4. Back will call setTitleRes(0), the same index route the other children use. UserLoginFragment4 has no auto-login setter yet, so I'll add setAutoLogin there to set autoWXLogin. The instanceof guard stays, so a different parent still does nothing. The hide branch is untouched: it clears passwordEditText, with the null check for calls before views are bound. I'll also update the class comment. A test should pin down that back moves the host to index 0, that showing the page leaves autoWXLogin false, and that hiding it clears the password.